The main bottom-tab screen does not show the in-app banner for bottom notification messages, although other screens do. Tapping a local system notification also does nothing useful. Users should land on the main screen from a notification and see banner messages there, as everywhere else.

MainActivityV2 extends AppCompatActivity directly, so it skips everything BaseActivity sets up. BaseActivity's onPostCreate now lays a BottomNotification overlay over the content for BottomNotificationEvent messages. It skips that when the screen itself has a @Subscribe method taking BottomNotificationEvent. Because the main screen stays outside that hierarchy, it never gets the banner. Switching its superclass to BaseActivity is simpler than wiring a banner into its layout by hand. It also matches the other screens, and the AppCompatActivity import goes away. NotificationHelper.notifyLocal now opens MainActivityV2 as its content intent, so the main screen is where users arrive from a notification.

MainActivityV2 probably has no subscriber for BottomNotificationEvent of its own. I still need to check that, because if it has one the overlay is skipped. The test should check that the notification's content intent targets MainActivityV2. It should also check that on a screen opened from the main screen, the banner shows "Messaging coming soon" and hides when cancelled.